The tariff tooltip on the main screen is not a small tip above the selected car class. It can fill its container instead of wrapping its text. It can also land in the wrong place. When the anchor has not been laid out yet, the tooltip takes a zero position. Its vertical offset uses its own height from the last layout, which may be zero or out of date. It can also run off the right edge. The tooltip should be sized to its text, sit directly above its anchor, and stay inside its container.

Right now, when the controller makes the tip visible, it reads the window locations of the anchor and the container once. It sets `x` to the anchor's left edge and `y` to the anchor's top minus `height`. That has three problems. If the anchor has not had a layout pass yet, its location is meaningless, so the tip lands in the wrong spot. `height` is whatever the last layout produced, which is zero on the first show and stale after the text changes. And the view has no layout params of its own, so its size depends on the container it is added to, which probably lets it stretch far beyond its text.

I'll give the view WRAP_CONTENT layout params in `init`, so it is always as big as its text. I'll move the positioning into a private `place(target, container)` function. When `target.isLaidOut` is true it runs at once; otherwise it runs from `doOnLayout`. Inside that deferred call I check that `anchor === it`, so an anchor that was replaced in the meantime does not move the tip. Instead of trusting `height`, `place` measures the view itself: the width is AT_MOST the container's width and the height is UNSPECIFIED, which matches what the next layout should give. It then uses `measuredWidth` and `measuredHeight`. I also cap `x` at `container.width - measuredWidth` so the tip cannot overflow on the right. The alpha animation stays as it is.

A test on the main screen should wait until the tooltip is shown with alpha 1 and a non-zero height. It should then check three things: the tooltip's height is well under the container's height; its top is not negative; and its bottom in window coordinates equals the anchor's top.